The news screen has two failures. Pressing back before the web view has committed any page leaves the user stuck instead of closing the screen. Tapping the store image crashes on devices without an app that handles market: links. Back should close the screen when there is no history, and the tap should never crash.

In NewsActivity.onBackPressed the screen closes only when canGoBack() is false and the copied back/forward list has currentIndex exactly 0. Before any page is committed, the index is probably -1, so that test fails and control falls into the else branch. That branch jumps back to the first entry using an offset based on the current index. With no entries this probably does nothing useful, so back is swallowed. I'll relax the check to currentIndex being 0 or less. I'll treat a missing index as 0 with the elvis operator and keep the history null check and the non-short-circuit "and". Index 0 still closes, and any positive index still takes the rewind path.

onImageClicked calls startActivity with a market: URI unguarded, and it throws ActivityNotFoundException when nothing resolves it. I could check resolveActivity first, but on newer Android that depends on package visibility. Catching the exception is simpler and always correct. For now I'll ignore it quietly. A fallback to a web listing is possible, but it is a separate decision.

Tests should cover back with an empty list, at index 0 and at a higher index, and the image tap with no market handler installed.